Sent and received audio frames lose their first 16 A-law samples. The packet header overwrites the start of the encoded payload, and decoding reads header bytes as audio. Every frame should carry the full payload after the 16 header bytes, so that calls sound clean.

Today g711.linear2alaw writes the encoded samples from index 0 of the frame buffer, and alaw2linear reads from index 0. AudioProcess builds the 12-byte RTP header plus the 4-byte MB header into the first 16 bytes of that same array, so the header clobbers the first 16 encoded samples on send. On receive, the header bytes are decoded as the first 16 audio samples. The cleanest fix is to have both g711 array routines work at an offset of RTP_HDR_SIZE + MB_HDR_SIZE, which keeps the frame layout in one place. Doing the offset arithmetic in each caller would be the other way, but it is easier to get wrong.

This unit test has to follow the new contract. The output buffer now needs 16 + 4 bytes. The expected A-law codes for 0, 32767 and -32768 are now checked at indices 16 to 18, and for 1000 in the second call at index 16. The BufferHandler length check should probably require the whole 336-byte frame.